The animation panel picks between entrance, exit and loop animations using bare integers 0, 1 and 2. The fragment branches on `mAnimType == 2`, and the clip menu passes literal numbers to `AnimaFragment.newInstance`. The meaning of each number lives only in comments, so anyone touching the preview-window or cycle-length logic has to keep that mapping in their head, and a wrong number would quietly give the wrong preview. The animation type should be expressed by name wherever it is passed or compared, and the current behaviour for entrance, exit and loop must stay exactly as it is.

The fragment keys three behaviours off `mAnimType`. In the seek-bar listener, every type except 2 gets `setDurationOfOneCycle(duration)`, so one cycle fills the effect. Type 2 previews the whole clip. Type 0 previews from the clip start for the effect length, capped at the clip. Anything else previews a window that ends at the clip end. In the setup path, type 2 stretches the effect to the clip. Type 1 follows the end and previews the last 3 s, starting from zero when the clip ends before 3 s. Type 0 follows the start and previews the first 3 s, or the whole clip if it is shorter. All of this is written as raw 0/1/2, and the caller in `ClipMenu` passes the same raw numbers, with a comment explaining which is which.

I want named constants for these types, and the natural home is the animation data model, `AnimationModel`, as ENTER, EXIT and LOOP. One option is an enum, but `mAnimType` is an int that travels through `newInstance` and probably through fragment arguments. Int constants keep the bundle plumbing untouched and replace literals one for one. The values have to stay 0, 1 and 2 so that anything still storing or comparing the old numbers, possibly elsewhere, keeps working. I will still need to search the project for other literal uses.

The edits are purely substitutional. Each `== 2` becomes LOOP, `== 1` becomes EXIT and `== 0` becomes ENTER. The comments are reworded to use the names. The arithmetic, the 3 s window and the follow types stay as they are. In `ClipMenu`, the three `newInstance` calls switch to the constants and the comment just points at the model type. While I'm there, the mask mode literal 4 passed to `setCurrentMod` gets the same treatment with a named overlay constant.

A test should check that ENTER, EXIT and LOOP equal 0, 1 and 2. For each type it should also confirm that the computed preview start and stop and the cycle-length behaviour match the old numeric branches. The edge cases are a clip shorter than 3 s and an effect longer than the clip.